In AudioExtractRunnable.run(), the local AudioMixer is called `videoEditor1`. The name is misleading because the object is an audio mixer, and the numeric suffix suggests a sibling that doesn't exist. Give it a name that says what it is, so the audio extraction code is easier to read.

In `run()` I create a local `AudioMixer` named `videoEditor1`. Later I use it only through its `editor` field, calling `executeVideoEditor(cmds)` and storing the result in `ret`. The name was probably carried over from code that built a video editor directly. It reads as if there were a second editor, and it hides the fact that the object is a mixer. I'm renaming the local to `mixer`, which matches its type and how little it does here. I considered naming it after the `editor` field instead, but that would blur the wrapper and the field it holds.

The variable is local, so nothing outside this method depends on its name. The command assembly, the non-zero `ret` handling and the callback stay exactly as they are. No test should see any difference. Still, a compile plus a run of the existing extraction path should confirm that the command array still reaches the editor and that the return code is handled the same way.